The network security result type has been reworked so that its fields say what each check found (DNS state, hijacking, SSL, gateway, page) and it offers one overall rating: 1 safe, 2 common, 3 warning, 4 danger. The internet state monitor still reads the old level, safe-result and numbered detail accessors, so it no longer builds against the new type. The monitor's reported security level and its statistics parameters (safe_result, safe_detail_2 to 6, black_dns) should come from the reworked result with the same meaning as before. That keeps the UI and the reported data correct.

The monitor touches the security result in two places. getSecurityLevel returns the old getLevel() value, or 0 when there is no current check or no security info. The statistics builder fills safe_result from getSafeResult(), reads dnsType for safe_detail_2 and black_dns, and reads safeDetail3 to safeDetail6 for details 3 to 6. None of these members exist on the reworked class. It exposes getType(), getDetailCount(), dnsState, hijacked, sslSafe, gatewaySafe and pageSafe instead.

The rework gives one rating, getType(). It returns 4 for a fake or phishing AP, ARP spoofing or hijacking. It returns 3 for an open network from an untrusted producer, or when any detail check failed. It returns 2 for a known but untrusted producer, and 1 otherwise. I use it both for getSecurityLevel and for safe_result. The type does not offer two separate numbers, and keeping two derived values that could drift apart would gain nothing. The null guard in getSecurityLevel stays, so callers still get 0 when nothing has been checked. The detail mapping follows the field names. Detail 2 is 1 when dnsState is 0, meaning unsafe DNS. Detail 3 is 1 when hijacked. Details 4 to 6 keep their negation, so each reports 1 when sslSafe, gatewaySafe or pageSafe is false. black_dns uses dns1 for dnsState 1 and dns2 for dnsState 2.

There is one edge case to keep in mind. dnsState now starts at -1, meaning nothing was found. With -1, safe_detail_2 is 0 and black_dns stays empty, because neither branch matches. safe_detail_7 still comes from eck.getAuthType(). The check object now carries authType as a field, so I still need to look at whether that accessor exists on it. The other callers of the old accessors across the project also need a look. The thread and checker code are moving to dhcpInfo and authType at the same time.

A test should pin these down. getSecurityLevel returns 0 with no check and 4 for a hijacked result. safe_result equals getType(). safe_detail_4 is "1" when sslSafe is false. black_dns holds dns1, dns2 or an empty string for dnsState 1, 2 and -1.